The procedure that opens the trading GUI still casts to ServerPlayer each time it passes the player to NetworkHooks.openGui. It does this in each of its three branches, which are keyed on get_trade_list_number being 1, 2 or 3. The pattern-matching instanceof check has already bound _ent as a ServerPlayer, so the casts are redundant and only add clutter and compiler or IDE warnings. I'd like the procedure tidied up with no change in behaviour. Trade GUIs should still open exactly as they do now for each trade list number.

Each branch of the procedure checks the player capability's get_trade_list_number. The same condition also tests entity instanceof ServerPlayer _ent, so inside the block _ent is already typed as ServerPlayer. The call still writes (ServerPlayer) _ent before handing it to NetworkHooks.openGui. That cast can never fail and does nothing, and tooling flags it as redundant. The fix is simply to pass _ent directly in all three branches. The MenuProvider anonymous classes, the BlockPos, and the "HanewtardingGUI" title stay as they are.

I'm not reworking the three near-identical branches into a single one keyed on the number. That would change structure beyond the cleanup, and the branches may diverge later. Similar redundant casts are being dropped elsewhere in the same sweep: the entity-interaction procedure's openGui call, a (double) cast on Mth results written into persistent data, and a (Block) cast in the fuel handler along with its now-unused import. Nothing here changes runtime semantics, because each cast target either equals the static type or is a widening conversion Java applies implicitly. There is no edge case beyond the code still compiling. Testing is manual. With get_trade_list_number set to 1, 2 and 3, interacting should open the trading GUI just as before, and nothing should happen for non-ServerPlayer entities.